FirstReadMissionThunk and the related freemium callback classes declare their fields and casts with unreadable short names such as ud.h_2 and W.s0_2. Readers cannot tell what the callback target or the state argument actually is. They should use the real Kotlin and Compose types so the code is readable and type intent is clear.

Today FirstReadMissionThunk stores its target as ud.h_2 and casts the argument to s0_2 from package W before passing it to FirstReadMissionMessageScreenKt.invokeWithState. The target is only ever cast to Function2 (variant 0) or Function0 (otherwise), so its declared type only needs to be the common supertype of Kotlin lambdas, kotlin.Function. The state argument is a Compose MutableState. I replace the field and constructor parameter type with kotlin.Function and the import and cast with androidx.compose.runtime.MutableState. The dispatch logic and variant handling do not change. A narrower field type is not possible, because a single field serves both arities.

The same renaming has to happen consistently in the sibling thunks: MissionTaskUpdateThunk, DetailTaskProgressLambda, ButtonDialogDispatch2, TicketStatusSectionFunction2 and ComicRowListDispatcher. Otherwise the constructors and callers will disagree on types. Callers that build these thunks still need a look to confirm they pass values matching the new declared types. A test should build the thunk with each variant and check it routes to the right callee with the argument passed through.